The image item with focus and normal states still refers to the old font type and to the reader's old image-data write method. Other classes have moved to new names, so this class falls out of step and will not compile. It needs updating to match.

ImageItem2 holds its caption font as a BitmapFont. When it serializes its state, it calls Item.reader.writeImageData with a key built from itemId, height and width. The rest of the codebase is in the middle of a rename. MediaPlayer and TextPanel now take TextRenderer where they used to take BitmapFont, and names on the reader, Item and related classes are being changed in the same pass. This class still uses the old names, so it breaks the build.

I'm keeping the change mechanical. The field type becomes TextRenderer, and the write call becomes writeCachedPage with exactly the same key string, so the saved format doesn't shift. The surrounding writes (frameIndex, then a false boolean) stay as they are. I don't want to restructure anything here, only rename.

I still need to check that whatever Theme call assigns the font now returns TextRenderer. I also need to confirm that writeCachedPage takes the same arguments writeImageData did. A useful test would save and then restore an ImageItem2 and check that the key, for example "54030" for id 5, height 40 and width 30, is written unchanged.